The presenter's network calls (balance, recommendations, campaign detail, offers, class details and share info) pick their background scheduler through an unclear reference, `g.b.f0.a.b()`, wrapped in `SchedulerHelper.selectScheduler`. Other classes do the same through `Schedulers.b()`. Nobody reading these chains can tell which RxJava scheduler is meant, and the reference may not hold up against the RxJava version we build with. I want every one of these calls to name the standard I/O scheduler plainly. Threading behaviour should not change: requests still run off the main thread, and results still arrive on the Android main thread.

In this presenter, each request chain built on `ServiceFactory.getApiService(ElearningRemoteApi.class)` does two things. It subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observes on `SchedulerHelper.selectScheduler(AndroidSchedulers.mainThread())`. That covers `getBalance`, `getRecommendationsByRequest`, `getCampaignDetail`, the nested `getOffers` call inside the campaign flow, `getClassDetails` and `getShareInfo`. The observe side is readable. The subscribe side is not: `g.b.f0.a.b()` is an unclear name that tells a reader nothing. The file imports `io.reactivex.android.schedulers.AndroidSchedulers` and the `io.reactivex.functions` types, so the chains are RxJava 2. That makes the subscribe call probably meant to be the I/O scheduler, which is the usual choice for Retrofit-style network calls.

The cause is simply that the scheduler is reached through an opaque path rather than through RxJava's public factory. The same pattern shows up across the codebase as `Schedulers.b()`. That includes `CrashHandler`, `NewsDetailActivity`, `StudyRecordManager`, `QuestionBaseActivity`, `TrainModuleActivity`, `BehaviorCacheManager` and several more. So this is not a one-file problem. I want a single, readable convention everywhere: `io.reactivex.schedulers.Schedulers.io()`, still passed through `SchedulerHelper.selectScheduler`. Whatever substitution that helper does, for example in tests, keeps working unchanged.

I could instead add a project-level constant or helper method that returns the background scheduler. That would hide the choice one level deeper and add a new name to learn, when RxJava already provides a well-known one. I could also drop the `SchedulerHelper.selectScheduler` wrapper entirely, but other call sites rely on it. Removing it would change behaviour wherever that helper swaps schedulers. Replacing only the argument is the smallest change that makes intent obvious.

In this file that means adding the `io.reactivex.schedulers.Schedulers` import and changing the six `subscribeOn` arguments. I leave the ordering of `subscribeOn` and `observeOn` alone, including the chains where `observeOn` comes first. The `filter` with its `Predicate` in the campaign flow and all the consumers stay as they are. In the other files the change is the same substitution of `Schedulers.b()` with `Schedulers.io()`. The two places that also observe on the background scheduler, `StudyRecordManager` and `TrainModuleActivity`, get `Schedulers.io()` for both calls so they stay off the main thread. In `BehaviorCacheManager` one chain calls a method literally named `b(...)` with the scheduler. I only touch its argument, since what that method is needs a separate look. I also need to check that no file ends up with a conflicting `Schedulers` import. The name should resolve to the `io.reactivex.schedulers` class.

There is one edge case to watch. If `g.b.f0.a.b()` or `Schedulers.b()` actually resolved to a scheduler other than I/O, such as computation, this change would quietly alter thread pools. For blocking network and database work, I/O is the right pool anyway. Nothing here depends on a bounded thread count that I can see, but I would still confirm there are no hard-coded assumptions about thread names.

For tests, I want to pin down that each presenter method subscribes through `SchedulerHelper.selectScheduler` and delivers to the view on the scheduler chosen for the main thread. With `SchedulerHelper` configured to return a trampoline or test scheduler, the balance, recommendation, campaign-then-offers, class-detail and share-info flows should each reach their `accept` callbacks synchronously. The nested offers call should still fire only after the campaign detail passes the filter.